A distracted-driving gravity detector only gets gravity data if the default sensor providers were initialized first. Today each caller, including example code and tests, has to make that setup call itself. Apps that never enable trip detection miss that step, so the detector cannot get gravity readings. Gravity sampling should work as soon as the SDK starts, with no extra call from the app.

Right now GravityExample and AbstractDdrGravityDetectorTest call SensorProviderManager.initializeDefaultProviders(context) by hand before they start an AbstractDdrGravityDetector. That shows the detector depends on those providers being ready. Apps that only use distracted driving and never enable trip detection probably never make that call, so gravity is missing for them. SdkInitProvider is a ContentProvider that Android creates when the app starts, and it already binds the trip-detection dependencies. I'll initialize the default providers there, after the bindings, and leave a comment saying why. Doing it once at startup beats making every detector or caller remember it, and it covers apps that never turn on detection.

With that in place, the manual call and its import come out of the example and the tests. The tests then show that the detector works with no explicit setup, and the test class comment should say that. samplesGravityAtRateInGs should still see gravity in Gs at the detector's rate. startFailsWithoutGravitySensor should still return false when the device has no gravity sensor. Whether Robolectric actually runs SdkInitProvider under these tests still needs a look. If it doesn't, the tests won't really show that startup initialization is enough.